The screen listing a signed-in user's own reviews has no test that drives it the way a person does. Nothing checks that the rows actually appear, newest first, or that choosing "Most helpful" from Sort in the action bar reorders them. A regression in the sort dialog, its action-bar entry or the list refresh could go unnoticed. We want a test that opens the screen, checks the first row, sorts through the real controls, and confirms the new order and the row count.

The existing ReviewsByMeActivityTest builds the activity with Robolectric through ScreenEnv and checks what a review row shows, such as the brand name next to a reply. It never touches the action bar or the sort dialog. So nothing covers the path a user takes: open My reviews, tap Sort, pick most helpful, submit, and see the list reorder. I want a test for that. The other tests in this batch move toward the AppStart helpers (show, tap, withText, dialog, click, runUntil) so that taps land the way a finger does. I'll use those here too rather than calling performClick or the adapter directly, because the point is to catch layout or wiring problems that a direct call would skip.

The test signs in through env, shows ReviewsByMeActivity with a plain Intent, and reads the texts of the list's first child, falling back to the list itself if it has no child yet. It waits up to 5000 ms for "Great tint", which should be the newest review. It then taps the action-bar item labelled "Sort list", finds SortUserReviewsDialog by its tag, and clicks most_helpful and then submit. It waits for "My holy grail" to reach the top. These texts probably come from the fake backend's fixtures, so that still needs a look. The test also asserts that the adapter holds exactly 2 items after sorting. That pins down that sorting reorders the rows rather than dropping or duplicating them. It needs imports for Intent, AppStart, SortUserReviewsDialog and assertTrue.